On the guard-device verification code screen, clearing the code greys out the "next step" button's text. After the user types a code again, the button becomes enabled but its text stays grey, so it looks disabled. The text should return to its normal colour when the button is re-enabled.

In GuardDevicesCheckCodeActivity, the handler that reacts to changes in mCodeView strips spaces from the text. When the result is empty, it disables mNextStep and sets its text colour to a fixed #f6f6f6. When a code is present, the same handler only calls setEnabled(true). Nothing puts the colour back, so once the field has been empty the button stays pale even while it is clickable.

I don't want to hardcode a second colour for the enabled branch, because that would override whatever colour state list the layout or theme gives the button. Instead I'll capture mNextStep.getTextColors() the first time before the grey is applied, keep it in a field, and restore it in the enabled branch. Capturing lazily means the saved value is the original one and not the grey. If the enabled branch runs before anything was captured, the colour was never changed, so skipping the restore is correct. A test should clear the field and retype it, then check that the button is enabled and its text colours match the ones it started with.